ValueHolder3 and its nested Holder are typed against the project's ComposableSlot interface instead of the standard two-argument function type. Both should extend (D, E) -> V directly, so implementations interoperate with ordinary Kotlin lambdas and Function2 consumers without a custom wrapper.

Right now ValueHolder3<D, E, V> extends DataStoreOptions<V> and ComposableSlot<D, E, V>, and its nested Holder extends DataStoreOptions.Entry<V> and ComposableSlot<D, E, V>. ComposableSlot appears to be a project-local interface for a two-argument callable. Since it is not Kotlin's function type, these holders can't be passed where a (D, E) -> V is expected, and anything typed as Function2 can't accept them. I'm moving the whole codebase from ComposableSlot to the built-in function type, so here both supertypes become (D, E) -> V, keeping the same type parameter order. The header comment also mentions ComposableSlot and has to be updated.

I could keep ComposableSlot as an alias or adapter, but that only adds indirection. The Kotlin and Java implementers (ChartTypeDialogContent, SaverInvoker and others) and users such as CoroutineContextLike.fold are switching to Function2 together with this file, so the change has to be consistent everywhere. Java implementers need the kotlin.jvm.functions.Function2 import, and their @Override comments should point at Function2. The project still needs a search for leftover ComposableSlot references. A test should check that a Holder instance can be assigned to a (D, E) -> V variable and that invoke returns V.